Calling setViewPager on the sliding tab layout more than once leaves the earlier pager still carrying our page-change listener. Every new call attaches another one. Each re-bind should replace the old hookup so that stale or duplicate listeners no longer drive the tab strip.

Right now setViewPager clears the tab strip and stores the new pager. It then calls addOnPageChangeListener with a freshly created PageListener. Nothing ever detaches that listener. If the layout is rebound to a different pager, the old one keeps calling into our tab strip. If the same pager is set again, it collects a second listener and page events get handled twice. Because the listener is a new instance per call that is never stored, there is no reference left to remove later.

I'll keep a single final PageListener instance as a field. setViewPager will call removeOnPageChangeListener on the previous viewPager, if there is one, before replacing it, and will then register that same instance on the new pager. Passing null now also cleanly detaches. Rebinding the same pager removes the listener, then re-adds it, leaving exactly one.

A test should rebind the same pager twice and bind two different pagers in turn. It should check that a page change is dispatched once, and that events from the old pager no longer move the strip.